The call-alarm native module and its helpers are full of bare Android numbers. Preference files are opened with 0, audio usage and content type are 4, 1 and 1, the alarm stream is 4, the new-task intent flag is 268435456, and SDK checks compare against 26, 31 and 34. Nobody can check these against the platform docs without looking up each value, and a wrong digit would silently change which stream rings or which devices take a branch. I want every one of them replaced by its named platform constant. Runtime behaviour must stay exactly the same.

Today the dispatcher opens "maepcall_call_alarm" with a mode of 0 in about a dozen places. The clip player sets its usage to `alarmStream ? 4 : 1` and its content type to 1. The volume cases call `setStreamVolume(4, max, 1)` and `adjustStreamVolume(4, 0, 1)`. The settings intents add flag 268435456, and the permission and settings cases branch on `sdk >= 34` and `sdk >= 31`. Each number is correct, but only a comment explains what it means, and some have no comment at all. The companion classes have the same habit: `PendingIntent.getBroadcast(..., 201326592)`, `setInexactRepeating(2, ...)` with `3600000L * 3`, `calendar.get(11)` and `calendar.get(12)`, and checks against SDK 26 and 31 in `PlatformChecks`, `CallStyles` and `AlarmScheduler.canScheduleExactAlarms`.

I want a pure readability change, so each literal must map to a constant with the same value. `Context.MODE_PRIVATE` is 0. `AudioAttributes.USAGE_ALARM` is 4 and `USAGE_MEDIA` is 1. For the content type, 1 is `CONTENT_TYPE_SPEECH` and not music, which is 2, so I have to name it speech even if music seems the more natural guess. `AudioManager.STREAM_ALARM` is 4, `ADJUST_SAME` is 0 and `FLAG_SHOW_UI` is 1. `Intent.FLAG_ACTIVITY_NEW_TASK` is 268435456. `Build.VERSION_CODES.O`, `S` and `UPSIDE_DOWN_CAKE` are 26, 31 and 34. In the podcast helper, 201326592 breaks down into `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The value 2 is `ELAPSED_REALTIME_WAKEUP` and 3600000 is `AlarmManager.INTERVAL_HOUR`. The calendar fields 11 and 12 are `HOUR_OF_DAY` and `MINUTE`.

I could pull the repeated preference name and mode into a local helper or a shared constant. That is a larger refactor and touches the structure of every case. Inline framework constants keep each call site readable on its own and make the equivalence obvious to a reviewer. The string "maepcall_call_alarm" stays as it is; deduplicating it is a separate job. The comments also need updating. The remark that usage is "4 when alarmStream is set and 1 otherwise" becomes redundant once the names are there, so I drop it. The stream comment should say "alarm stream" rather than "stream 4". While in the clip block, I rename the local `it` to `clipUri`, since `it` says nothing about what it holds.

The SDK comparisons are the main edge cases. `>= 34` must stay `>=`, and `< 31` must stay `<`, so devices on exactly SDK 31 or 34 take the same branch as before. The `canUseFullScreenIntent` and `canScheduleExactAlarms` guards behave exactly as before. None of the named fields are new to these files: `Context`, `AudioAttributes`, `AudioManager`, `Intent`, `Build`, `PendingIntent` and `Calendar` are already referenced as types in the same code, so probably no new imports are needed there. The podcast helper still needs a look to confirm that `AlarmManager` is imported as a type and not just reached through a variable.

Nothing outside these classes should need to change, because no signature or stored key changes. The preference keys, the request codes 0, 1 and 40, and the tags "retry", "daily" and "wake_snooze" stay literal. Those are the app's own identifiers, not platform values, and they must keep matching between the places that schedule and the places that cancel.

A test should pin the equivalence rather than the style. Robolectric-level checks can confirm that the wake plan and call plan still land in the same preference file. They can check that the clip player gets alarm usage when `alarmStream` is true and media usage otherwise, with speech content type. They can check that raising the volume targets the alarm stream at its maximum. They can check that the settings intent carries the new-task flag and that the podcast PendingIntent is immutable and update-current. They should also cover the version-gated branches on either side of SDK 31 and SDK 34.